The pending-payment status view no longer builds against the reworked text cell API, which now exposes its measured size as width and height properties rather than getter methods. It needs updating so it compiles again, with its layout and 60dp minimum height unchanged.

Today the view reads the text cell's size through getWidth() and getHeight() calls in both onLayout and onMeasure. In onLayout it uses them to centre the text vertically between the top padding and the bottom padding and to give the cell its right and bottom edges. In onMeasure it uses the height for the measured height, never shorter than 60dp. The shared layout element type the cells build on now probably carries width and height as plain properties, as DividerView's override of measure, which assigns them directly, suggests. So these call sites need to read the properties. Other call sites are moving the opposite way, for example textWidth to getTextWidth() on TextLayoutDrawable, so I match whatever each type actually declares rather than switching everything blindly.

This is purely an access change. The centering arithmetic, the icon and 16dp offset and the max against 60dp stay as they are. A test should pin down that the measured height is the larger of the padding plus the text height and 60dp, and that the text top stays centred, for both a single short line and wrapped text.